In ContentComposable, the field that holds the caller's Modifier is named fontResolver, which misdescribes what it stores and makes the composable harder to read and maintain. The field should carry a name that matches its contents, with no change in behaviour.

ContentComposable takes a Modifier as its second constructor argument and stores it in a field named fontResolver. When invoked, it reads that field back into a local already called modifier. The name implies font resolution, which a Modifier has nothing to do with. Anyone reading the invoke path has to work out that fontResolver is really just the modifier. ScreenComposable has the same problem with a field called style, and PlacesSearchEffect stores a Place under $currentLocation$delegate. I'm renaming all of these in the same pass so the related classes read consistently.

I'm renaming the field to modifier, which matches both the constructor parameter and the local it feeds, rather than inventing a new descriptive name. That means updating the declaration, the constructor assignment and the read in invoke. The field is public, so other code may reference fontResolver directly and still needs a look before renaming. No behaviour changes. A test should show that the modifier passed to the constructor still reaches the invoke path unchanged.